The class that exposes the current account (uid, user, login state, visitor state, login checks) has names that say nothing about what it does. The class is getCompoundPaddingLeft, its singleton accessor is cancelAll(), and its methods are called asInterface(), GiftWishUploadImageAdapter() and INotificationSideChannel(context). At call sites such as UserInfoCtrl, the room user setting dialog and the nick dialog, code like getCompoundPaddingLeft.cancelAll().cancelAll(info) cannot be read without looking up the class. The class and its members should get names that describe the account and login operations. Call sites should read plainly, and behaviour should stay exactly the same.

In UserInfoCtrl, two result handlers store the returned UserModel through getCompoundPaddingLeft.cancelAll().cancelAll(info) and then post event 50103. followClick first gates on getCompoundPaddingLeft.cancelAll().INotificationSideChannel(context), which is the login check that prompts the user when logged out. It then needs asInterface() to be non-null, along with a current live that has a creator. The class docs show each of these is a thin wrapper over login(): updateUser, checkLogin, getUser. Nothing is wrong with the behaviour. The only problem is that the names hide it, and that even extends to followClick's own javadoc, which cites getCompoundPaddingLeft.cancelAll().

I am renaming the class to CurrentAccount and the accessor to getInstance(). Each wrapper method takes the name of the method it delegates to, so a reader can map across without guessing. Those names are getUid, getUser, isLoggedIn, isVisitor, updateUser, getLoginResult, logout and checkLogin. I considered keeping the odd class and adding readable aliases beside it. I rejected that because the old names would live on and new code would keep using them. A straight rename is mechanical and keeps the singleton and its delegation unchanged.

The rename reaches every caller. In UserInfoCtrl that means the import, both updateUser calls, followClick and its javadoc. It also covers RoomUserSettingDialog's uid comparisons and the Kotlin NickOccupyTipDialog. Other callers probably exist, so I will rely on the compiler to find any I miss. Kotlin references need the same treatment as Java ones. Logic stays the same: the null checks, the 50103 posting and the order of the login check in followClick are all left as they are. For tests, the compile itself is the main guard. A small test could also confirm that getInstance() returns one instance, and that getUid() returns 0 when logged out, as the class documents.